The auto-bill sync code and the DAO interfaces it relies on (AutoConfigDao, BudgetDao, UserChargeDao and others) are written against a reactive type named `bh` with one-letter operators such as `n`, `l`, `b`, `g` and `a`. Nullability annotations have unclear names too (`@z`, `@aa`). Nobody can tell what a chain does without tracing those names, which makes budget continuation and auto-charge generation hard to review and risky to change. These signatures and chains should use the standard RxJava types and operator names, with readable null annotations. Sync behaviour must stay exactly the same.

Right now `AutoBillSync` builds two pipelines. `buildUserChain` starts either from every user, via `getUserDao().getAllUsers(context)` mapped through `UserListMapper`, or from a single given user via `bh.a(user)`. It then goes through books types and budgets, keeps active budgets with `ActiveBudgetFilter`, and ends in `ContinuedBudgetSubscriber`. `buildAutoChargeChain` builds a user source the same way with `SyncUserListMapper`. One branch of it runs `UserRecordSyncMapper` into `UserRecordSyncLogger`. The other runs config queries and date mapping, filters with `NonEmptyDatesFilter`, and generates charges into `AutoChargeSubscriber`. `createCharge` returns a `bh<Integer>`. All of this is typed against `c.bh`, and its methods carry names that say nothing.

From how these methods are used, the meanings are clear enough. `n` takes a mapper that returns another stream, so it is `flatMap`. `l` takes predicate-style filters, so it is `filter`. `a(user)` wraps a single value, so it is `just`. `b` and `g` are the terminal calls, so both are `subscribe`. They are probably different overloads, one taking a full subscriber and one taking a callback. I need to check that `UserRecordSyncLogger` and the two subscriber classes still resolve to a valid `subscribe` overload. In the DAO interfaces, `@z` is used on required parameters, so it becomes `@NonNull`, and `@aa` becomes `@Nullable`.

I could leave `bh` in place and add comments, or wrap it in an alias of our own. Either way, the operator names would still be opaque at every call site. Using `rx.Observable` directly means the chains read like ordinary RxJava, and the DAO contracts state what they return. The Chinese Javadoc on the DAO methods describes the results, such as insert count and query list. It stays valid because only the type name changes.

The change ripples outward. Every DAO interface method that returns `bh<...>` has to return `Observable<...>`, and so does every implementation, which I still need to go through. The mapper and filter classes used here (`BooksTypeLoader`, `BudgetLoader`, `BudgetChargeMapper`, `ConfigDatesQueryMapper`, `ChargeGenerateMapper` and the rest) probably implement function interfaces from the same package. They need to move to the RxJava `Func1` equivalents so they fit `flatMap` and `filter`. Whatever is inside `createCharge` that calls the charge DAO must also return an `Observable<Integer>`. The structure of each chain stays the same: the order of operators, which filter sits where, and the two separate branches off `userObservable`. Only the types and operator names change.

A test should pin down behaviour that the rename must not disturb. With a non-null user, only that user flows through both chains. With a null user, every user from `getAllUsers` is processed. Budgets rejected by `ActiveBudgetFilter` produce no continued budget. Configs whose date list is empty produce no charges. Each generated charge is inserted with a fresh UUID and with the occurrence date rather than whatever `updateUserCharge` set. The record-sync branch still reaches `UserRecordSyncLogger` alongside charge generation.